On the seller order detail screen, tapping the offline receipt button does not reliably open the receipt choice popup, and tapping the view log entry does not open the view log dialog. Both taps should visibly open their dialog so sellers can pick a receipt type or read the order's log.

Both click handlers in SellerOrderDetailsActivity build the dialog and then call d(). On ViewLogDialog, d() loads the view log; it does not show the dialog. For ReceiptChoicePopup, it is unclear what d() does. So the call sites are not asking for the dialogs to appear. I want each class to have a clearly named method, onShow(), that calls its base show(). The activity then says what it means and does not depend on an unclear single-letter method. I will set the view key before showing, as the code already does.

I still need to check whether the log still loads once the dialog is shown through show() and d() is no longer called. If loading depends on d(), the dialog may open empty. A test should tap each button and check that a dialog or popup is showing, and that the log dialog carries the order's id.